The trace dialog code still uses raw-typed collections, so values read from them need explicit casts such as (Boolean) and (TraceConfig). That clutters the code and hides type mistakes until runtime. The collections should carry proper generic types, letting these reads go through without casts and get compile-time checking.

In TraceTableModel2, getValueAt casts the result of dialog.config.memberStates.get(entry.configName) to Boolean, and setValueAt casts dialog.visibleItems.get(rowIndex) to TraceConfig. StaleEntryListener does the same with UmlTraceManager.getInstance().nodeMap.get(...). These casts are there only because the fields are probably declared as raw Map and List. Once the declarations carry type parameters, a String-keyed map to Boolean for memberStates, a List of TraceConfig for visibleItems, and a map to TraceConfig for nodeMap, the casts are redundant and I can drop them. Behaviour stays the same: the checkbox still reads a missing or false entry as unchecked through the null check.

The field declarations in the other classes have to change too, and any code that puts values into these collections needs checking so it only inserts the declared types. Otherwise compilation fails, which is the check I want. A test can simply confirm that the checkbox column returns false for a missing key and true for a stored true.